PhoneConfirmViewModelFactory null-checks its constructor and create() arguments through an unclear helper, f_2.d from k3. That makes the code hard to read and out of step with the rest of the app. The checks should use the standard Kotlin runtime null-check so the code is clear and consistent.

Right now the factory imports k3.f_2 and calls f_2.d(application, "application") in the constructor and f_2.d(modelClass, "modelClass") at the top of create(). The name says nothing about what it does, but the argument pairs make it plain these are non-null parameter checks. The same cleanup is happening across the codebase: PhoneConfirmViewModel, ScopedViewModelFactory, DefinitionKeysKt and the exception classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and both calls in this file to that, keeping the same parameter-name strings.

Nothing else in create() changes. The isAssignableFrom check and its IllegalArgumentException stay, and the phone argument stays unchecked. I'm assuming f_2.d behaves like checkNotNullParameter and throws on null, but I should confirm that before relying on it. A test should pin down that a null application or a null modelClass throws. It should also check that an unrelated ViewModel class still gets the "Unknown ViewModel class" error, and that a null phone is still accepted.